The vehicle-mapping view interface declares its streams with types whose names are unclear and don't say what they are (com.a.b.a_2, com.a.b.c_2, rx.e_2). Callers have to remember which one holds a current value, which one only carries events, and which one is read-only. The fragments using it call one-letter methods like d(...) instead of subscribe(...). I want the interface to use the real RxJava and RxRelay types, so its contract can be read at a glance and stays consistent with the view-model contract and the fragments that bind to it. Behaviour should not change.

Right now VehicleMappingView exposes three families of stream types under names that tell a reader nothing. com.a.b.a_2 is used for values that hold a current state: permissions, rationales, spinner, button, error and retry visibility, flash and torch, photo taken, analytics, the photo file, and the title, subtitle, hint and message texts. com.a.b.c_2 is used for user events: capture, selection index, dialog dismissed, cancelled, done and retry. rx.e_2 covers the read-only outputs: camera enabled, refresh events, navigation and widget state. The code around them makes the mapping clear enough. In the view model the a_2 fields are built with an initial value, or empty in the case of error. The c_2 fields are built with none. Fragments call d(...) with an Action1, which is what subscribe does on an Observable.

Since the shapes match one for one, I'm renaming types and keeping the design. a_2 becomes com.jakewharton.rxrelay.BehaviorRelay, c_2 becomes PublishRelay, and rx.e_2 becomes rx.Observable. I'm keeping the split exactly as it is. I could collapse everything to rx.Observable to make the interface tighter, but the fragment pushes values into the event streams by casting them to Action1, for example radioCheckedChanges subscribed with getSelectionIndex, and clicks subscribed with getDoneClicks or getCaptureClicks. A plain Observable can't be used that way. Going the other direction and turning the read-only entries into relays would give callers write access they don't have today. Using fully qualified names matches the style already in the file and in VehicleMappingViewModelContract, which gets the same renaming.

The edge cases are about keeping each member's current role. getCameraEnabled, getRefreshEvents, getNavigation and getWidgetState stay Observable. getNavigation and getWidgetState sit under the TEXT heading but carry a VehicleMappingDestination and a LoadingState. Their Javadoc already points that out, and I leave it as it is. The getRefreshEvents Javadoc still mentions the old type names. That is worth a look, but it doesn't affect compilation. The String[] generics on getPermissions and getRationales, and the File generic on getPhotoFile, stay the same. The trailing member described as a plain String is outside the members I'm retyping.

Other code has to move with this. VehicleMappingViewModelContract and VehicleMappingViewModel switch their fields and getters to BehaviorRelay.create(...) and PublishRelay.create(). The view model's rx.c and rx.k imports become rx.functions.Action1, Func2 and rx.Subscriber, and its rx.i.b_2 field type becomes rx.subscriptions.CompositeSubscription. MapVehicleFragment replaces d(...) with subscribe(...) wherever the receiver now has a real type, and uses Picasso by its proper import. The casts to Action1 only work if PublishRelay implements Action1. That is probably true in the RxRelay version in use, but I should confirm it against the dependency. A few calls in the fragment, such as the checkedChanges bindings to getDialogDismissed and getCancelled, still go through d(...) and still need a look. Any other class that implements VehicleMappingView has to have its getter return types updated too, or it will stop compiling.

The risk is low because the change is mostly about types. Still, a wrong mapping would compile in some places and fail in others. So I'll build the whole module and read each implementation of the interface rather than rely on search-and-replace.

A test should check that behaviour holds after the renaming. Subscribing to a BehaviorRelay getter such as getHintText should deliver the current value right away. An event pushed through the Action1 cast of getSelectionIndex or getCaptureClicks should reach its subscribers. getNavigation and getWidgetState should deliver a destination and a LoadingState the same way as before.